The settings fragment base gets its Hilt plumbing through a scattered set of project-local helpers rather than through Hilt itself. Its precondition check lives in an experiment-values class, and the component holder, context-fix flag and view-model factory come from small helper packages. It also constructs Hilt's internal fragment context wrapper class directly. I want the base to use Hilt's own runtime entry points, the same way the other fragment bases in the profile and search areas are being moved, so that attach, injection, inflation and view-model behaviour follow Hilt exactly.

Right now `BaseSettingsFragment` implements `GeneratedComponentHolder` and stores its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. In `onAttach(Activity)` it guards against reattaching to a different activity by calling `ExperimentValues.checkState` with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper with the `FragmentContextWrapper` constructor and sets `hasActivityContext` from `ContextUtils.isContextFixDisabled`. `onGetLayoutInflater` constructs a second wrapper around the inflater, and `getDefaultViewModelProviderFactory` delegates to `ViewModelHelper.createFactory`. The flow itself is sound. What is wrong is where each piece comes from. A precondition helper sitting in an experiment-values class, and thin wrappers in packages called `components`, `fragments` and `viewmodels`, only copy what Hilt already provides.

I am going to point each call at the matching Hilt API. The check becomes `Preconditions.checkState`, the holder interface becomes `GeneratedComponentManager<Object>`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I will use `FragmentComponentManager.createContextWrapper` in place of the constructor in both `ensureContextWrapper` and `onGetLayoutInflater`, which means the field and the local in `onAttach` need to be the plain `android.content.ContextWrapper` type. I could fix the local helpers instead, but the sibling bases (`BaseSettingsContainerFragment`, `BaseProfileSetsFragment`, `SearchFragmentBase`) are making the same switch. Keeping this one on the old helpers would leave it as the lone user.

Several things must stay the same. The reattach guard keeps its condition (a null wrapper, or `findActivity` of the wrapper being the given activity) and keeps its exact message. Since `findActivity` already takes the wrapper, the wider field type should not matter there. The `injected` flag still stops the second `onAttach` overload from injecting again. `hasActivityContext` feeds `getContext` behaviour, so I need to confirm that `FragmentGetContextFix` gives the same answer the old `ContextUtils` method did for this app. Otherwise fragments could start returning a null context after detach, or stop doing so. The same applies to the view-model factory. The old helper was called `createFactory` in this file but `getFragmentFactory` in the profile-sets base, so it is probably just a pass-through, but that still needs a look.

Switching the interface to `GeneratedComponentManager<Object>` means the existing `generatedComponent` override has to match that interface's signature. The component-creation code and any `@Override` comments that name the old holder interface need checking too. Callers that cast fragments to `GeneratedComponentHolder` would stop matching this class, so those need a search. Once no base uses `ExperimentValues.checkState`, `ContextUtils`, `ViewModelHelper` or `GeneratedComponentHolder`, those helpers may be removable, depending on what else references them.

A test should attach a `SettingsFragment` to an activity. It should then confirm that the fragment's context is a wrapper whose activity is that activity and that injection runs exactly once across both attach overloads. Reattaching to the same activity should pass, and attaching to a different activity should throw an IllegalStateException with the unchanged message. It should also check that views inflated through the fragment's inflater see a wrapped context, and that the default view-model factory still resolves Hilt view models.